Several names in the snake game's save/restore path are misleading. The saved snake segments are called `grid_config`, the saved JSON is `eGameState`, the watch control keeps its `GameConfig` in a field named `gameLoop`, and the vibration helper is called `showSplash`. The names should say what the values are so the restore code is readable. Behaviour should stay exactly as it is now.

Snake's restoring constructor takes a `GridObject[]` named `grid_config` and passes it to `restore`. `restore` walks the array backwards and adds each entry as a head, so element 0, which `toGridObjects` writes first, ends up as the head. That array is the list of saved segments and has nothing to do with grid configuration, which is confusing because the same constructor also takes a real `GameConfig` (oddly named `grid`). I'm renaming it to `savedSegments` in the constructor, in `restore`, and in the comment that explains the backwards iteration. Board's private restoring constructor uses the same parameter name, so I'll rename it there too. `eGameState` in `Board.restore` becomes `gameState`.

In the watch control, `gameLoop` becomes `gameConfig`, and `showSplash`, which only calls `startVibrator`, becomes `vibrate`. These are all private or parameter-level renames, so no callers change signature. The argument order is unchanged. A restore test should still check that the first saved segment becomes the head and that bad state falls back to a fresh board. Renaming `grid` could wait for later.